Room-mode checks across the live room code use bare numbers: 1 for normal, 2 for game, 3 for video and 4 for the table theme. Readers have to guess what each number means, and a typo would go unnoticed. Replace these numbers with named room-mode values that Kotlin and Java code can both reference. Behaviour must stay exactly the same.

In MultiVoiceView, the room-mode resolver returns the repository's mode or falls back to the literal 1. The scroll check treats a room as normal-or-theme when the mode equals 1 or 4. The same literals show up in calls to RoomModeRepository.isCurrentRoomMode in HeaderBarIView, EntranceView, SeatView, ProductTrayView, BackgroundIView, RoomSeatBgFragment and MultiVoiceTableComponent. The meaning of each number lives only in scattered comments, and some of those comments, such as the "Room modes 2 and 3" note, now read oddly. I'll define top-level constants for the four modes in the room component package. Java callers then reach them through RoomContactsKt, and Kotlin imports them directly from com.live.honey.live.component. An enum would be tidier, but RoomShowMode.mode and isCurrentRoomMode already work with Ints, so plain constants avoid touching the repository or the bean.

The values must stay 1, 2, 3 and 4. The fallback in resolveRoomMode must still come out as 1 (normal), because updateTableClip relies on that. I also need to check that no other file still compares against raw mode numbers, and that mode 3 really means "video", since one method name calls it drama. A test should pin each constant to its integer value and confirm that resolveRoomMode still returns the normal value when the repository has no mode.